Zen mode scene resources (the sounds a product offers in each colour, with names, images, audio files and whether the audio is already on the device) are not kept anywhere today. The app's local database only covers earphones, connected devices, hearing profiles, detail resources and collected data. The main process needs to store these resources and look them up by product and colour, so it can answer other processes that ask for them. The shared database has to provide that storage and a way to reach it.

The generated database implementation lists five tables in TABLES and creates each one with CREATE TABLE IF NOT EXISTS in its schema-creation callback. It also exposes one lazily built DAO per table. Each DAO sits in a volatile field and is built inside a double-checked synchronized block. Nothing there holds zen mode resources. The new main-process zen mode repository, though, gets its DAO from the database with zenModeResourceDao() and queries resources by bind id and resource type. The abstract class now declares that method, so the implementation has to provide it or the project will not compile.

I am following the existing pattern closely instead of opening a second database or a separate helper. The repository already calls MelodyDatabase.getInstance and treats a null database as an empty result, so a table in the same Room database fits that path. I am adding "zenmode_resource_info" to TABLES, probably so that Room's invalidation tracking also covers the new table. I am adding a volatile _zenModeResourceDao field and a zenModeResourceDao() override built in the same double-checked way as dataCollectDao(), returning a ZenModeResourceDao_Impl over this database.

The table uses resid as a non-null text primary key and audioexist as a non-null integer. The other columns are nullable text: randomid, the Chinese and English names, the image, audio and audio-bin URLs, the bin MD5, the create and update times, productId and color. productId and color are the two columns the lookup filters on. The column set has to match the entity class exactly, or Room's schema check will reject it. Two things still need a look. First, whether the validation callback and the drop-all-tables path also have to learn about the new table. Second, IDENTITY_HASH and LEGACY_HASH stay as they are, and the create statement only runs when the schema is created. Installs that already have the database therefore probably need a version bump and a migration to get the table, and I have to check how the version and migrations are set up before relying on this.

A test should open a fresh database, call zenModeResourceDao() twice and check that both calls return the same instance. It should insert rows for two product and colour pairs and check that the query returns only the matching ones. It should check that a null productId or color is stored and read back as null. It should also upgrade an existing database and confirm that the table is there afterwards.